The export processor no longer builds after the recent model and query-layer cleanup. The event text formatter has moved to a different package. The reminder event-id column, the calendar provider authority constant, the query builder's update-operation API and the file-rolling setters on the success result have all been renamed. The export path needs to follow these names so the app compiles again. Export must behave exactly as it does today: reminders are read per event, old backups are pruned, a failed prune is recorded, and missing UIDs are written back in one batch.

Today the export processor imports the event text formatter from its old text package. It filters reminders with Reminder.EVENT_ID. It builds each UID write-back with QueryBuilder's build2().build() and applies the batch against AndroidCalendar.AUTHORITY. After pruning it reports the file-rolling outcome through setFileRollingResult, or markFileRollingFailed when the pruner throws. The neighbouring code has already moved to the new names: the insert processor now uses PROVIDER_AUTHORITY, build(), isLocalAccount and getIdString, the archive-delete task uses PROVIDER_AUTHORITY and build(), and the tag handler uses LOCAL_ACCOUNT_TYPE and buildDelete. Only this class is left behind.

I want to follow the renames directly rather than add deprecated aliases on the model classes. Aliases would keep two names for each concept alive. The other callers have already migrated, so an alias would only serve this one file. The edits are mechanical: the formatter's new package, Reminder.COLUMN_EVENT_ID, PROVIDER_AUTHORITY, build().updateOperation(), setFileRolling, and resetFileRolling in the catch branch.

The point I need to check is semantics, not spelling. resetFileRolling has to leave the success object in a state that still reads as a failed roll, as markFileRollingFailed did. Otherwise a pruning error would quietly look like "nothing to report". I also need to confirm that updateOperation() builds an update scoped to the pending event's id with the UID_2445 value, not a delete or an insert. The surrounding accounting stays as it is: updates that fail to build are counted as failed and left out of the batch, and the existing comment reads index 0 as successes and index 2 as added to failures. I should check that applyBatchAndCount still returns counts in that layout after its own changes, because a reorder would skew the totals with no compile error.

For tests, I want an export over an event with reminders to confirm the COLUMN_EVENT_ID filter still returns that event's rows. A roller that throws should leave the success object reporting a failed roll. A UID backfill where one update cannot be built should still produce success and failure counts that add up to the number of pending events.